RequestMultiplePermissions compares permission and result values against bare integers: 0 for a granted permission and -1 for a successful result. These magic numbers make the grant check and result parsing hard to read and easy to get wrong when someone edits them. Express these comparisons with the standard Android framework names, and keep behavior exactly as it is today.

Right now the contract checks whether every requested permission is already held by comparing ContextCompat.checkSelfPermission against 0. When it parses the result, it only reads the intent if resultCode equals -1, and it maps each grant code to a Boolean by testing for 0. The comments next to these checks already explain that 0 means PERMISSION_GRANTED and -1 means RESULT_OK. So the intent is clear, but the code itself doesn't say it. I'll replace the literals with PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, and add imports for android.app.Activity and android.content.pm.PackageManager.

Both constants are compile-time ints with the same values, so the generated comparisons, the early break in the permission scan, and the fallback to emptyResult don't change. I'm leaving the surrounding comments and the fallback logic alone. Other places probably hardcode the same values, for example other contracts. They still need a look, but I won't assume what they contain. Any test should show identical behavior before and after. A fully granted permission set should take the synchronous path. A non-OK result code, or a null intent, should yield the empty map. Mixed grant codes should map to true only for granted entries.